After loading a save from one of the older formats and going to the editor from the main menu, the editor crashes. Converted games carry no European teams, and the editor screen fails while it builds its team lists. Users who upgrade old saves should be able to open the editor normally. A test should cover the path from loading the save to showing the editor.

EditActivity builds three team lists. After the domestic teams, it walks gData.getEuropeanTeams() and adds any named team that is not already in a list. A game converted from an older slot probably has no European team list at all, so getEuropeanTeams() returns null and the loop throws. The fix in EditActivity is a null check around that loop. A converted game then skips the European section, while newer games keep the same behaviour. I am keeping the guard at this one spot and not making the conversion build an empty list. The editor should not assume every game it is given was fully filled in.

For the test, the existing StartViewTest helper loadAndCheck already builds the MainMenuActivity for a loaded slot but throws it away. I make it return the menu. In the slot-1 case I then press editButton through GameTestSupport.openScreen and reach EditActivity. I assert that the teamName field reads "Neu 0", which shows the editor opened on the converted game and filled in its first team.